The log handler shares one per-session map of log caches among many request threads, but nothing coordinates access to it. When subscriptions, log-line broadcasts, expiry cleanup and retrieval happen at the same time, the map and its caches can be corrupted, lines lost, or an iteration can fail part-way. All of these operations should be thread-safe under concurrent use.

All of `LogHandler`'s entry points are static and work on the shared `clientCache` map. `subscribe` and `subscribeLogs` look up a session's cache and either touch it or create one. `add(LogLineDto)` iterates `clientCache.values()`, collects invalid caches into a list for removal, and appends to the rest. The targeted `add` can also remove an expired session, and `retrieve` reads from a cache. None of this is coordinated. A subscribe that inserts while a broadcast iterates, or two threads that both see a missing cache and both create one, can leave the map inconsistent or throw during iteration. Expiry is check-then-act as well: a cache can be judged invalid by one thread while another thread touches it.

Switching to a concurrent map would only protect individual map operations. It would not make the get-then-create and validate-then-remove sequences atomic, and it would not protect whatever `LogCache` holds internally. I'm making each public static method `synchronized` on the class, so every sequence runs as one unit and the cache contents are covered too. The targeted `add` calls the broadcast `add` for a null session, and that is fine because Java monitors are reentrant. The cost is full serialization, which should be acceptable for log traffic. I still need to check whether anything else touches `clientCache` or the caches outside these methods. A test should run concurrent subscribes, adds and retrieves and confirm there are no exceptions, no duplicate caches, and no lost lines.